This class, and several others around it, are full of casts that do nothing. A field already declared as Context, String, RetryingStream or a concrete set type is still cast to that same type before use. The clutter hides the casts that do matter, such as those on the loosely typed target and payload fields. It makes lines like the hedging code hard to read, and it triggers redundant-cast warnings. I want these no-op casts removed across the affected code, with compiled behaviour, locking and control flow exactly as they are now.

The font-loading path in TaskRunner5 casts loader.context to Context twice, once for TypefaceBuilder.build and once for FutureUtils.mapFile. flushBuffer synchronizes on a DataRepository's pending set, first casting it to LinkedHashSet. The balancer path casts source.defaultPolicy to String and source.registry to ProviderRegistry. The hedging branch is the worst: nearly every access to StreamTask's stream goes through an extra (RetryingStream) wrapper, including the expression used as the lock in its synchronized block. These fields are probably already declared with exactly those types, so the casts repeat what the compiler already knows.

There is no functional bug here, only noise. In the hedging block, the doubled parentheses around ((RetryingStream) ((StreamTask) this.target).stream) make it hard to see which reads are of the same field and where the real downcast happens. The real downcast is from this.target to StreamTask. The same pattern shows up in sibling classes: context reads in SwitchTask and MultiTypeHolder, title and artist reads in the waveform and editor fragments, audioTrack calls, Map.Entry getters in StyleParser, and an int cast around Math.round on a float in AddTextDialog. So this is a cleanup across several files, not a one-off.

My rule is to drop a cast only when the expression's declared type is already the target type. The casts that really narrow stay untouched, because target, payload, fontHelper and policySource look like loosely typed fields. Those include (FontProviderHelper) loader.fontHelper, (PolicySource) balancer.policySource, (StreamTask) this.target, (DataRepository) this.payload and (Substream) this.payload. I could also hoist ((StreamTask) this.target).stream into one local at the top of the hedging block, which would read better. I won't do that now. It changes how many times the field is read and where, and I want this pass to be purely mechanical with an obvious equivalence. The compiler is the check: if a field turns out not to be declared with the type I assumed, removing its cast fails to compile instead of silently changing behaviour.

The lock objects need the most care. In flushBuffer and in the hedging block, the synchronized expression loses its cast but still evaluates to the same object, so the monitor is unchanged. That includes the existing comment's point that the repository's pending set serializes appends with other code locking it. Evaluation order within each expression also stays the same. Every field read that happened before still happens, once per occurrence, because I am only deleting cast operators. The cast on the StreamTask constructor argument passed to enqueue, and the cast on the owner local used for schedule, are removed the same way, and the types passed are unchanged. The Math.round case in the sibling file is also fine: the float overload already returns int.

Other places still need a look. WorkerTask keeps casts on searchParams.query, publisherId and appVersion, and on the extras keySet and get calls. I should check whether those fields are really Object-typed before touching them; if they are typed, the casts can go in a later pass. Everything that is not a cast stays as it is: comments, control flow, the unneeded-hedging cancellation and the frozen-state rebuild.

For tests, the main check is that the project builds without new warnings. The existing tests should cover three paths: emoji font loading with a null buffer, default-policy lookup failing with the "Trying to load" PolicyException message, and hedging. For hedging, one case where a hedge is recorded and the next is scheduled after policy delayNanos, and one where the stream is frozen and scheduledHedging is cleared. Those tests should pass with identical results.